Dropping a file onto the application from another program on X11 (Linux) fails. There the file list arrives in several data flavors, not just one. The drag-and-drop test only ever offers the single file-list flavor, so it does not catch this. The test should drop the file the way a real X11 drop delivers it, and the drop should still open the file.

Right now the test's Transferable offers only DataFlavor.javaFileListFlavor. It supports only that flavor and always returns a singleton list holding the file. JudgeDragAndDrop.getFilename asks for exactly one flavor and fails when there are more. So the test passes, but a real X11 drop, which carries a file list alongside other flavors such as text, would be rejected. I am fixing getFilename so that it narrows to the file-list flavor whenever that flavor is supported. The test has to show the multi-flavor case, or it proves nothing about the fix.

I am making the test's Transferable offer stringFlavor before javaFileListFlavor. The order matters: a loop that just takes the first flavor would pick the string. isDataFlavorSupported now checks membership in getTransferDataFlavors, so the two methods cannot drift apart. getTransferData returns the file list for the list flavor and the file's URI string otherwise, which is roughly what X11 sends as text. This needs an import of java.util.Arrays. The test should confirm that the dropped file is still opened even though the string flavor comes first.